AppInfo validates its parameters and compares fields through calls on ko6, a helper whose name says nothing about what it does. Other model classes use differently named helpers for the same job. AppInfo should use the standard Kotlin runtime null-check and equality helpers, so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now AppInfo calls ko6.o to reject a null sdkAppId in the constructor and a null dest in writeToParcel. It calls ko6.h in equals to compare sdkAppId. Each ko6.o call passes the value plus a parameter name ("sdkAppId", "out"), and the usage matches a not-null parameter check and a null-tolerant equality. Other classes do the same jobs with ko6, Checks, RuntimeChecks or CommonUtils. I'm moving them all onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That gives one recognisable vocabulary rather than several ad-hoc names. I'm not writing local helpers, because that would just add another name.

I'll add the Intrinsics import to AppInfo. The parameter name strings stay exactly as they are, "sdkAppId" and "out", since they probably appear in exception messages. The version comparison keeps using ==. I still need to confirm that ko6.o and ko6.h really behave like checkNotNullParameter and areEqual, and that the Kotlin stdlib is on the classpath. A test should pin down three things: constructing AppInfo with a null sdkAppId throws, writeToParcel with a null dest throws, and equals matches on sdkAppId and version.